The string-joining helpers we use for log lines, paths and labels sit in a class named EventPoster, under several near-identical method names. That name collides with the real event-bus poster, so readers cannot tell which is which. I want one clearly named string utility, used everywhere, including the feedback report's phone model, OS version and fb fields, with the same text produced as today.

Right now the feedback screen builds phoneModel with EventPoster.concat(brand, Build.MODEL), osVersion with EventPoster.join("Android", Build.VERSION.RELEASE), and fbValue with EventPoster.concatAll(y0_2.s(), ":", y0_2.r()). OtaUpgrader also uses startBuilder, and WebViewActivity uses join for file paths. All of these are plain concatenation helpers, yet they live in strings.EventPoster, while the class that actually posts a MessageEvent on an EventBus is a different EventPoster. I'll put the string helpers in their own class with one varargs join and a builderOf for callers that keep appending, and give the bus poster its own package and a post method, with postEvent and postMessage delegating to it. One varargs method covers two-part and three-part calls, so I don't need to keep concat, join and concatAll as separate names.

The risk is output drift. join puts nothing between parts, so the phone model becomes brand and model run together, and the OS version becomes "Android" followed by the release. I still need to confirm that the old helpers behaved the same, including how each one handled a null part. StringBuilder.append turns null into "null". Every caller of the old class has to move over, and further files probably need the same update. A test should check join's exact output for two and three parts and for a null part, and check that builderOf returns a builder that can still be appended to.